Blood sugar readings across the app show the unit as "mmo/L", which is a misspelling of millimoles per litre. This affects the chart labels in the week, month and year views, the sugar list, and the entry screen. Users should see the correct "mmol/L" everywhere a glucose value appears.

In BloodSugarMonthFragment, tvChart1 gets the unit in two places. One is the chart selection handler, which builds the text as the value plus the unit unless the value is "*", and clears the label when it is "*". The other is the initial loop that shows the first non-"*" entry of cycle. Both append the literal "mmo/L". The cause is just that misspelt literal, and the same string is copied into BloodSugarWeekFragment, BloodSugarYearFragment, SugarAdapter and UserBodyInfoSetActivity. Pulling the unit into a shared constant or string resource would stop it drifting, but I'm keeping this change to a spelling fix in each file.

The "*" handling stays as it is, so an empty label remains empty. SugarOxygenDiaryTest asserts the old text in the day-row strings and the week and year chart labels. Those expectations have to change to "mmol/L" so the test checks the corrected unit.